The Hilt fragment base classes for our search screens each build their context wrapper themselves, by constructing the wrapper type directly in attach, in getContext and in the layout inflater. That ties every fragment to one concrete construction path, so whatever creation logic the component manager applies centrally is bypassed. The wanted outcome is for all of these fragments to get their wrapped context from the same place the component manager provides. Behaviour should stay the same: one cached wrapper for getContext, and a fresh wrapper per inflater.

Today each Hilt_ fragment base, including Hilt_SearchLocationFragment, calls new ViewComponentManager.FragmentContextWrapper(...) in four places. Three of them are the lazy fill of the contextWrapper field, guarded by a null check: one in the attach path that checks for a mismatched context, one in onAttach(Context), and one in getContext. The fourth is onGetLayoutInflater, which wraps cloneInContext in a new wrapper on every call. Because construction is hard-coded in every spot, the fragments skip any logic FragmentComponentManager might apply when it creates a wrapper.

I plan to route every one of these through FragmentComponentManager.createContextWrapper(context, this). The contextWrapper field stays declared as ViewComponentManager.FragmentContextWrapper, so the three field assignments need a cast. I am keeping the field type instead of widening it to Context because it is public, and other code may rely on its concrete type. That needs checking. The cast assumes createContextWrapper really returns a FragmentContextWrapper. If it ever returns something else, these assignments fail at runtime, so I want to confirm that before I rely on it. The inflater path doesn't need a cast, since LayoutInflater.from accepts any Context.

The same edit goes into Hilt_SearchBottomRangeFragment, Hilt_SearchBottomSelectFragment, Hilt_SearchDrawPolygonOnMapFragment, Hilt_SearchFragment and probably other generated bases, so they stay consistent. The control flow stays the same: the null checks, the injected flag and the per-call inflater wrapper. A test should check that getContext returns the same cached wrapper across calls. It should also check that the inflater's context is a fresh wrapper around the inflater's own context, and that injection still happens exactly once when an activity hosts the fragment.